Screens that act on the speaker each have to work out on their own whether a speaker is selected and whether it is online over Wi-Fi. They need one shared way to run an action only when a speaker is selected, and one to tell whether that speaker is reachable over Wi-Fi. This keeps the checks consistent.

Today DeviceManager wraps the DLNA controller for checking, starting and stopping updates. It has no view of device selection, so callers go straight to AwDeviceManager and repeat the null check on getSelectedUuid(), plus the isDeviceOnline check when they need to know whether the Wi-Fi link is usable. I want two small helpers on DeviceManager, next to the update calls. One runs a Runnable only when a UUID is selected and otherwise does nothing. The other returns true only when a UUID is selected and that device reports online.

Both helpers read from AwDeviceManager's singleton instead of keeping state in DeviceManager, so they never fall out of step with it. The online check calls getSelectedUuid() twice. If the selection can change from another thread between the two calls, the answer could be stale, which probably needs a look. Callers that currently do these checks inline should move to the helpers. A test should pin down that the action is skipped with no selection, and that the Wi-Fi check is false with no selection, false for a selected device that is offline, and true only when it is both selected and online.